On support-library devices, the dialog ad is shown under the tag "dialog", which the loading and error dialogs of DialogFragmentFactory also use. The ad and those dialogs can remove or replace each other. The ad should stay separate from them, as it already does on the newer layout variant.

In DialogAdLayoutV4, I look up any earlier fragment tagged "dialog", remove it in the same transaction, and then show the ad fragment under that tag. DialogFragmentFactory uses "dialog" for its loading and error dialogs. So opening an ad can remove a loading or error dialog that is still open. Going the other way, factory code that looks up "dialog" probably finds the ad and dismisses it. The old comment claimed the two variants keep separate tags on purpose, but the "dialog" tag it keeps for V4 is exactly the collision. DialogAdLayoutV11 already uses "dialogpub", so I switch V4 to that same tag for both the lookup and show().

Keeping the lookup and the show tag equal still lets a new ad replace an earlier ad. Sharing "dialogpub" with V11 is probably fine, since the two variants likely serve different API levels, but I still need to check that. Nothing else should depend on the old tag, though I need to search for other callers of findFragmentByTag("dialog") that might expect the ad. A test should open the page with a dialog ad and check that its image shows. It should then check that the close button dismisses the ad, and that no ad dialog comes back after a rotation.